The episodes page fetch no longer builds against the current network layer. The result type has moved to the remote data package and now names an error body, and the Java Retrofit API cannot be called as a plain suspend call. Episodes should fetch and store one page at a time, as before.

Right now `GetEpisodesCoroutine` imports `ApiResult` from `app.di`. It calls `repository.apiService.getEpisodes(pageCount)` and lets Kotlin infer the result type. It then checks for `ApiResult.Success<*>`. `ApiResult` now lives in `app.data.remote` and takes two type parameters, a success body and an error body, so the old import and the inferred type no longer fit. The API interfaces are Java, and their Retrofit suspend methods take a trailing Continuation. Kotlin cannot call those as suspend functions. The wildcard import of `app.network.api` brings in suspend extension wrappers that pass the caller's continuation along. I could thread a continuation by hand at each call site, but the shared wrappers keep every caller on one form.

I give `apiResponse` the explicit type `ApiResult<Episodes, ErrorResponse>`, so a mismatch in the wrapper's error type fails at compile time. The page string still keys both the request and the deletion, and the `Success<*>` branch stays as it is. The other repository coroutines need the same treatment. So do splash's `lastResult` type and `RegisterCoroutine`'s return type. A test should pin down two things. A successful response replaces only the rows for that page string. A non-success response writes nothing.